The V1 test suite has two gaps. The test for the no-area case has a name, about region and channel selection, that does not describe what it checks: with no area set, the app sends the user to the region list. And the header's keyword, talent and genre search buttons are not tested, though the My Menu button is. I want the test named for its behaviour and each search button confirmed to open its matching web page.

The test documented as J46 launches Main with no area stored, expects that activity to finish and send the user to the region list, then stores the chosen area and opens the grid. Its name, regionAndChannelSelection, implies it also covers channel selection, which its comment does not describe. A name about what happens when no area is set fits better, so I will call it noAreaGoesToRegionSelection and leave the body alone.

In the header test, only the My Menu button is checked: clicking it should open a page whose WebView loads myList.action. The word, talent and genre search buttons sit in the same header and presumably work the same way, so I will loop over two parallel arrays of button ids and page names. For each button I click it on the same top activity, launch the started intent and assert that web_view_welcome last loaded the matching keywordSearch, talentSearch or genreSearch action. Those URLs should be under the dcmweb-sp path on the guide-web host, not the portal base My Menu uses; that is worth checking against the app's URL config. The loop goes before the onseg override check, so that check is unaffected.